Code that needs the signed-in account goes through DoveboxApp.getInstance().getUser_2(). The "_2" suffix does not say what the method returns, so every reader has to look it up. The accessor should have a descriptive name, used the same way in every caller.

In MqTeamMsgAdapter, the red-packet-open handler and the game-result handler read the current account_id through getUser_2(). They compare it with the master, guest, winner and target ids to choose text. The name hides that this is the logged-in user. The same call appears in many other places: push registration, notification and system-message loading, comment ownership checks, live-show dialogs and a test payment helper. So the rename has to reach every caller in one pass, or the build breaks. Keeping the old name as an alias is possible, but it would leave two spellings of the same thing in circulation. I'd rather have one name: getCurrentUser().

This is a pure rename. The comparisons and the null guards stay exactly as they are. These two adapter methods still dereference without a null check, just as before. Compiling is the main check. A test can pin that getCurrentUser() returns the logged-in account and null when no one is logged in.